On the phone code screen, a resend that fails, for example with a network or server error, leaves the screen stuck. Every later tap on resend only shows the "already sending" toast. A failed resend should let the user ask for a new code again.

Right now the countdown text's click handler sets `sendInProgress` and refuses a second request while it is true. The only thing that clears it is `onCodeEntered`, which runs when `codeId2` delivers a new code id. If the request fails, no code id ever arrives, so the flag stays true for the rest of the screen's life. That is the cause. The sibling `SendVCodeVMActivity` has the same flaw with its `requestPending` flag.

I could clear the flag on each error path, but the view model's loading state already marks the end of every request, whatever the outcome. So I'll observe `viewModel.getLoading()` and reset `sendInProgress` when it turns false, and update the comment to match. I'll apply the same fix to `SendVCodeVMActivity`. A test should make the send request fail, wait for loading to go false, then clear the failure, click resend after the countdown, and check that exactly one new code is issued, on both screens.